The ad models store three layout values under misleading names. `ratio`, `minRatio` and `maxRatio` actually hold the screen height fraction, the screen width fraction and the video aspect ratio, which the JSON carries as `screenRadioH`, `screenRadioW` and `videoRadio`. Anyone reading the sizing code or the parser reasonably assumes a min/max range that does not exist. The names should say what each value means, with no change in behaviour.

Right now the parser puts `screenRadioH` into `ratio`, `screenRadioW` into `minRatio` and `videoRadio` into `maxRatio`. The loader then copies them from `MetaDataModel` onto `PlayableAdModel`. The activity uses `minRatio` to scale the width, `ratio` to scale the height, and `maxRatio` as the target aspect ratio. So "min" and "max" describe nothing. I'll rename the fields by meaning to `screenHeightRatio`, `screenWidthRatio` and `videoRatio`. I'll also rename the local `maxRatioLocal` to `aspectRatio` and fix the comments that mention maxRatio. In the landscape branch, the `(float) 1` cast goes away because `1 / (float) videoRatio` is already float division.

These are plain public fields, so every reader and writer has to move together: both Parcelable classes, the parser, the loader, the activity, the demo helper and the tests. I need to keep the position of each field in `writeToParcel` and the `Parcel` constructor identical so the wire order stays the same. Only the names change. The JSON keys stay exactly as they are. The existing parser test still checks 0.9, 0.8 and 0.5 against the renamed fields, and the parcel round-trip test compares the renamed fields, which guards the field order.